The PDF row click handler checks and requests runtime permissions through two helpers with unclear names, `b0.b_2.a` and `a0.a_2.c`. The code is hard to read and maintain. It should use the standard AndroidX permission APIs instead, consistent with the other click listeners, while behaving the same.

Right now `PdfClickListener` loops over `fileListAdapter.permissions`. It calls `b0.b_2.a` with the adapter's activity for each entry, treats any nonzero result as not granted, and stops at the first miss. If anything is missing, it calls `a0.a_2.c` with the activity, the full permission array and `viewType`, which serves as the request code. These look like a self-check and a permission request, but the names say nothing. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, the same APIs the sibling listeners (`ItemClickListener`, `DocumentClickListener2/3/4`) are moving to. I'm not writing a local wrapper.

I keep the `!= 0` comparison, since `PERMISSION_GRANTED` is 0. The early break, the reuse of `viewType` as the request code, and the requirement to tap again after granting all stay as they are. The surrounding catch-all `try` stays too. I use fully qualified names here rather than imports. Afterwards I still need to check whether anything else references the old helpers. A test should confirm that a tap with all permissions granted opens the viewer, and a tap with one missing requests the whole array using `viewType` and opens nothing.